In the withdrawal record screen, switching between the untreated and completed tabs, or returning from a screen with a success result, can leave old rows on screen or in the list. The list can show stale or duplicated records mixed across tabs. Each tab should show only its own freshly loaded records, and the old ones should disappear right away.

Right now the tab click handlers for tv_Untreated and tv_completed, and onActivityResult when resultCode is 1, clear the backing data list. They then set tag and call getData(). The RecyclerView adapter behind swipeTarget is never told about the clear. That leaves its view of the data out of step with an empty list until the response comes back, which can show stale rows or cause inconsistency errors if the list is touched meanwhile. The response handler also appends the filtered records from allData to data without clearing first. If two requests overlap, say from quick tab taps, or getData() is reached some other way, records pile up.

I'll clear data inside the response handler before filtering, so each response fully replaces the list. I'll also call notifyDataSetChanged() on swipeTarget's adapter right after each clear in the three callers, so the old rows vanish at once. The response path presumably already notifies after filling the list; that still needs a look. A test should switch tabs rapidly and check that only records with the matching operatestatus appear, with no duplicates.